When I add a new text overlay to an event and drag the font-size bar, the preview text changes size, but the saved overlay does not reliably keep that size. Its font size comes out wrong, and the map can also get redrawn before I tap Add. The size I pick for a new overlay should be the size that gets saved. Editing an existing overlay should keep working as it does now.

The seek bar listener in CreateEventActivity picks where to write the size by checking activity.isOverlay. It writes to overlayModel while that flag is false and to the list entry at positionOverlay once it is true, and it sets the flag true after every change. For a new overlay, that means only the first step reaches overlayModel. Later steps, or all of them if the flag is already true when the dialog opens (which other code probably causes), go to whatever list entry positionOverlay points at. The flag describes whether an overlay exists, not whether this dialog is editing one. The dialog already has isEdit, so I'll branch on that: new overlays write to overlayModel and edited ones write to the list entry. The listener also calls addOverlayToMap on every step regardless of mode. For a new overlay that probably draws or adds it before Add does, so I'll limit the live redraw to edits and let Add draw new overlays. I'll still set isOverlay true and still update the preview text size in both cases.

The test needs to move the bar the way a finger does, with fromUser true, because a plain setProgress would skip the branch entirely. Calling setProgressInternal through ReflectionHelpers with progress 6 does that. The test should then check that the first saved overlay's ovr_fontsize is "16". The existing pin-list assertion, which expects exactly three overlays, guards against an extra overlay being added.